On the product search screen, the list's paging and spinners get stuck in several cases. A failed load-more moves the page counter forward anyway, so the next attempt skips a page. Pulling to refresh or scrolling for more with an empty search box shows the "enter a product name" toast, but the refresh spinner or load-more footer never stops, and load-more still advances the page. After an empty result, the "no content" view can stay visible even when a later search returns a full page. Paging, the spinners and the empty view should stay correct in all of these cases.

Right now `onLoadMore` increments `num` before it reads the search text. `onFail` calls `loadMoreComplete` and `refreshComplete` but leaves `num` alone, so a failed page-2 request leaves the counter at 2 and the next scroll asks for page 3. I'll step `num` back in `onFail`, guarded by `num > 1` so a failed first page or refresh never goes below 1. I'd rather handle it in the failure path than move the increment to after success, because the request's page value is probably taken from `num` inside `search`, and rearranging that is a bigger change than undoing the step.

With an empty search box, both `onRefresh` and `onLoadMore` only show a toast. XRecyclerView has already started its spinner or footer, and nothing ever completes it. So the empty branch of `onRefresh` will call `refreshComplete`, and the empty branch of `onLoadMore` will call `loadMoreComplete` and undo its `num++`, since no page was requested. In `onRefresh`, `num` is already reset to 1, which is harmless.

In the success callback, a page of 10 or more goods re-enables load-more but never hides `nocontentRe`. After a first search that came back empty, that view stays up over real results, so the full-page branch will set it to GONE. I haven't confirmed whether short non-empty pages also leave it showing; that still needs a look. Tests should check that `num` returns to its previous value after a failed load-more, that an empty query finishes both the spinner and the footer without changing `num`, and that a full page hides the empty view.